The download model's field names don't say what the fields hold, which makes the chunked download task hard to follow and easy to misuse. The saved task's state flag is called `index`. Its extra metadata sits in `tag` and `url2`. A chunk's stop flag, key and starting progress are `threadIndex`, `filePath` and `status`. The finished-task record stores the completion time in a field called `totalSize`. Every field should be named for what it actually stores: the icon URL, app name, stop state, chunk id, progress and finish time. Download, pause, resume and completion behaviour must stay exactly as it is.

The download task reads a saved `DownloadWorker` and decides from it whether to run. The checks it makes on `taskInfo.index` aren't about an index at all. A value of 1 makes `prepareChunks` and `run` drop the task from `DownloadTaskManager.tasks` and return. Progress saves write 2. Cancellation and connection failures write 4. The DAO confirms the field is restored from the `is_stop` column, so its real meaning is a stop state. `tag` and `url2` are inserted into the task row and then forwarded as the fourth and fifth arguments of `DownloadTaskInfo` when the download finishes. That record's constructor names them `appId` and `channel`. Its last argument is named `totalSize`, but the task passes `System.currentTimeMillis()` into it, so the name is simply wrong.

The chunk ranges have the same problem. The key built from `FileUtils.sha256(taskInfo.name + i)` is stored in `filePath`, yet it's a hash, not a path. The task looks the chunk up by this key with `getEntry` and skips starting chunks that already have a saved row. `ChunkDownloader` uses `threadIndex` as a running/stop flag: 0 keeps the read loop going and 1 stops it. The `status` argument, filled from `taskInfo.startPos`, becomes the initial `chunkProgress`. So the cause is purely naming. The data flows correctly, but every reader has to trace each field to learn what it means.

I'm renaming the fields and constructor parameters rather than adding comments or accessor methods over the old names. The old names would keep misleading anyone who reads the DAO's bind arguments or the constructor calls. Where the DAO already speaks in terms of `is_stop`, I'll match that with `isStop` on both the task and the chunk range. That way the stop flag reads the same at each level. The chunk key becomes `id`, the chunk's starting count becomes `progress`, and the task metadata becomes `iconUrl` and `appName`. The finished record gets `iconUrl`, `appName`, `appType` and `finishTime`. That matches what the task actually hands it: the two metadata strings, an empty string and a timestamp. In this file the work is mechanical. I update the two `DownloadTaskInfo` constructions, the `DownloadRange` construction and its `getEntry` lookup, the five places that read or write the state flag, and the comments that mention "index".

Behaviour must not move. The values 1, 2 and 4 stay the same. The `totalLength <= downloaded && !cancelled` completion check stays as it is. The early returns and the order of the `tasks` removals stay unchanged, and so does the chunk-splitting logic. The argument order into `DownloadTaskInfo` has to stay aligned. The fourth slot now means icon URL and the fifth means app name, so I must pass `iconUrl` then `appName` exactly where `tag` then `url2` went. Otherwise the data gets silently swapped.

Other code has to follow. `DownloadWorker`, `DownloadRange`, `DownloadTaskInfo`, `ChunkDownloader` and the `TaskInfoDao` insert, read and update statements all use these fields. Any other callers of the old names in the project probably need the same update, and I'll check for them. `DownloadTaskInfo`'s remaining fields change too, and `versionCode` becomes an int. Anything that read `md5`, `retryCount` or the string `versionCode` needs a look. `DownloadWorker` and `DownloadRange` are `Serializable`, so renaming their fields changes their serialized shape. If anything persists serialized instances rather than going through the database, that also needs checking.

A test should pin down the round trip. A task inserted with an icon URL and app name, then read back through the DAO, should carry those values in `iconUrl` and `appName`, with `is_stop` landing in `isStop`. A task saved with `isStop` 1 should return without starting chunks. A completed download should deliver a `DownloadTaskInfo` whose `iconUrl` and `appName` match the task and whose `finishTime` is a current timestamp. A chunk with a saved row under its `id` should not be started again.